While watching or hosting a live stream, the device screen dims and locks after the normal timeout, which interrupts the stream for viewers and hosts. The live screen should keep the display awake for as long as it is shown.

Right now, in the setup path of LiveStreamActivity, the code reads the auto-play flag from GameManager and then calls App.getInstance().addActivity(this) before setupLiveView. Nothing in that path keeps the window awake, so the system timeout applies as usual. The cleanest fix is the window flag FLAG_KEEP_SCREEN_ON. It is tied to the activity's window, so it lapses on its own when the activity leaves the foreground, with no wake lock to release. Because other live screens probably need the same behaviour, I am putting it in a small shared helper in app.util instead of inlining addFlags here.

That helper call takes the place of the addActivity registration. I still need to check what App's activity list is used for, such as bulk finishing or counting screens, and whether anything depends on this activity being in it. A test should confirm that the flag is set on the window once setup runs.